The hint expiry callback still writes its cached hint text and expiry time through the old util.LocalStore helper. The rest of the app is moving its local storage onto the shared app.util2.PrefsUtil. This callback should move too, so that hint caching goes through the same preferences store as everything else.

Today HintExpireCallback handles a non-null hint string in three steps. It stores the string under spKey through LocalStore.putString. It stores an expiry of the current time plus 86400000 ms (one day) under expireSpKey through LocalStore.putLong. Only then does it call hintListener.onHintLoaded. Other classes are switching from util.LocalStore to app.util2.PrefsUtil. If this writer stays on the old helper, the hint cache and its expiry can end up in a different store from whatever reads them, and the expiry check may never see the value.

The Kotlin files keep their call sites and use an import alias, "PrefsUtil as LocalStore". Java has no import aliases, so here I change the import and write PrefsUtil.putString and PrefsUtil.putLong directly. I keep the order the same, with both writes before the listener runs, as the comment promises. I assume PrefsUtil offers putString and putLong with the same signatures, which is worth confirming. Whatever reads spKey and expireSpKey probably needs checking so it reads from PrefsUtil too. A test should check that after a non-null hint, both keys are set in PrefsUtil before onHintLoaded fires, and that the expiry is one day ahead.